The DataStore holder still reads its default dispatcher from `ThemeDefaults3.shapes`, a theme-named static typed as `DefaultDispatcher`. It should get the standard default coroutine dispatcher through kotlinx.coroutines, so the holder stops depending on an unrelated, oddly named field. The same cleanup is happening across the codebase.

In the `DataStoreHolder2` constructor, a local `dispatcher` is assigned from `ThemeDefaults3.shapes`. It is typed as `DefaultDispatcher`. Nothing in the constructor lines I'm touching reads it afterwards. The scope itself is built from `Dispatchers.getIO()` plus `MediaUtils.createEmpty()`. So this read matters mainly as a static access that may trigger class initialization. It is unclear why a field named `shapes` on a theme class holds the default dispatcher. That is the coupling I want to remove. The same swap is being made in `AppScope`, `AndroidMotionDurationScale`, `WebServerService`, `AppHelpers2` and `ComponentFactoryType`.

I'll replace the read with `Dispatchers.getDefault()` and type the local as `CoroutineDispatcher`, importing that type. `Dispatchers` already resolves here, because the IO call uses it, so only the `CoroutineDispatcher` import is needed. I keep the local rather than deleting it, to stay consistent with the other files. If `ThemeDefaults3` initialization had side effects this constructor depended on, dropping the read changes init order, and that still needs a look. A test should construct the holder and check that the data store is created and usable, with IO scheduling unchanged.